The vehicle management screen, with its garage, out, returned and history tabs, still goes through unclearly named event bus helpers: a `c_2` accessor with `j`/`l` calls and an `l_2` annotation. Other screens are moving to the standard greenrobot EventBus calls. This screen should do the same, so that tab-count updates from `CarTitleModel` events keep reaching it and its register/unregister pairing is easy to read. It should also keep compiling against the project's current presenter base type and page-change listener names.

Today `CarManagerActivity` registers itself in `initData` through `c_2.b().j(this)` and unregisters in `onDestroy` through `c_2.b().l(this)`. Its `onShowEventMessage(CarTitleModel)` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the screen mixes a real EventBus type with these unclear helpers. The handler only acts on "title" events whose index is a valid tab position. A count of 0 restores the plain title, and any other count is added to the out or returned tab title.

The main need is consistency with the rest of the app. `TenderDetailActivity`, `OperateFragment` and `MonthCollectFragment` are switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. If this activity keeps the old helper while event producers post through the standard default bus, the two sides probably end up on different buses, and the tab counts would silently stop updating. There is a second risk. If registration goes through the real EventBus but the method carries a different annotation, EventBus probably finds no subscriber methods and fails at register time. So the annotation and the register/unregister calls must move together. I swap the imports for `EventBus` and `Subscribe`, keep `ThreadMode.MAIN` so title updates still run on the UI thread, and fix the class doc comment so it names the default EventBus.

Some related names need updating so the file still compiles. The presenter type parameter and `createPresenter` now use `SpannableBuilder` from `app.mvp` in place of `BasePresenter`. It is an unclear name for a presenter, but it is probably the base presenter type the project exposes now, which is worth confirming before relying on it. The tab listener becomes `CarManagerPageListener`, which I still need to check exists with a constructor taking the activity. I could wrap the bus in a small project helper, but the sibling screens call EventBus directly. Doing the same here keeps every screen alike and leaves one place to reason about.

One edge case is lifecycle. EventBus complains if the same object registers twice. Registration stays in `initData`, which `BaseActivity.onCreate` probably calls once, and it pairs with the unregister in `onDestroy`. An event posted after `onDestroy` must not reach the activity. The comment beside the unregister call still refers to `j(this)`, which no longer says much once the call it points at is renamed. The search watcher is unaffected; it still posts `ProjectEvent`s from the search box.

A test should pin down the following. After `initData`, posting a `CarTitleModel` of type "title" with a valid index and a nonzero count on the default EventBus updates that tab title. A count of 0 restores the plain title. An out-of-range index or a non-"title" type changes nothing. After `onDestroy`, a posted event no longer reaches the activity. It should also check that registering does not throw, which shows the handler is found through `@Subscribe`.